WayContract still casts URI path segments to String when it reads them, in the helper that returns a path's third segment and in the id parsing. Those casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In WayContract, one helper returns the third path segment only when the path has exactly three segments. Otherwise it returns null. The id logic parses the second segment as an int when there are at least two segments, and a caught exception leaves the id null. Both places wrap getPathSegments().get(...) in a (String) cast. getPathSegments() returns a typed list of strings, so the cast adds nothing and can be dropped without changing the value.

I am dropping just the cast and leaving the conditions and the exception handling as they are. That way the three-segment rule, the two-or-more guard and the fallback to null for non-numeric or out-of-range text all keep working as before. The same cleanup of redundant casts is happening in the Kotlin fragment and in ZoomState, so this fits that sweep. A test should confirm that ways/7 still yields 7, that a non-numeric segment yields null, and that only three-segment paths return their third segment.